Channel cards in Live TV have no way to show how far the programme on now has got, and users have no setting to control this. There is a stored preference for showing programme progress. Live TV settings should carry it, default it to on when it has never been set, and treat two settings objects that differ only in it as different, so the cards refresh when it is toggled.

LiveTvSettings is a data class with a hand-written equals and hashCode. The equals ends by comparing the playlist-id fields, finishing with epgFocusedOffsetPlaylistId. The hashCode folds the same fields in declaration order, and a comment warns that it must hash exactly what equals compares. The collector that builds these settings from preferences has nowhere to put PrefKeys.SHOW_PROGRAM_PROGRESS, so the channel cards cannot read it. I'm adding showProgramProgress as the last constructor parameter with a default of true. Putting it last with a default means existing positional calls still compile, and the collector can pass it by name, falling back to true when the preference is missing.

The main risk is the custom equality. If I only add the property, the generated component functions and copy pick it up, but the overridden equals and hashCode ignore it. Any distinctUntilChanged-style check upstream would then probably swallow a toggle of the setting. So I'm appending it to the end of the equals chain and folding it into h after the EPG offset ids, keeping the two in step as the comment requires. A test should check that two settings differing only in showProgramProgress are unequal, that equal instances hash the same, and that the default is true. Whatever reads the setting on the channel card still needs a look.